The backup screen's mode is a bare number in FragmentMain: it sets backupMode to 11 when backup was requested. This magic value also shows up in the backup fragment, which is easy to misread. FragmentMain should use a named value.

Right now, FragmentMain builds the backup fragment. When backupRequested is set, it assigns frag.backupMode = 11 and then clears the flag, so only the screen opened through showBackup gets that mode. FragmentSetBackup defaults backupMode to 22. A comment there says 11 shows the update button and 22 hides it. Those numbers only mean something because of that comment, and the same bare numbers are repeated elsewhere in the backup code.

The backup package is moving to named constants for these states. I'll import BACKUP_UPDATE from the backup package and use it here instead of 11. The value stays the same, so behaviour stays the same, and the flag-clearing logic is untouched. I still need to confirm that BACKUP_UPDATE equals 11, so any remaining numeric checks against backupMode keep matching. A test should open the screen through showBackup and check that the update button is visible. It should also check that a later open without a request leaves backupMode at its default.